The button helper that builds the ripple-plus-inset background is still written against the androidx and Material library types: the shape drawable, shape model, view compat padding calls, colour lookup and ripple colour sanitiser. The neighbouring classes in this package and elsewhere are moving to the project's own equivalents, and this helper has to match them so the button and its helper agree on one set of types. The background it installs must also go through the button's own path, not the public background setter. Layering, padding and stroke behaviour should stay as they are.

Today MaterialButtonHelper keeps a MaterialShapeDrawable and a ShapeAppearanceModel and builds everything through library calls. updateBackground creates three shape drawables: a background drawable with the tint and tint mode, a transparent surface drawable that only carries a stroke, and an opaque white inner drawable used as the ripple mask. It wraps the first two in a LayerDrawable inside an InsetDrawable and installs the resulting RippleDrawable with materialButton.setBackground. getShapeDrawable digs through ripple layer 0 to the inner layer (0 for the surface, 1 for the main shape), getMaskDrawable returns layer 2 or 1, and updatePadding uses ViewCompat to shift the top and bottom padding by the change in insets.

The need is consistency. The rest of the package is leaving the library types behind. CornerSizeGroup now holds o2 corner sizes, CheckableSavedState extends the project's saved-state base, and the accessibility delegate overrides c and d on M.c_2. This helper has to speak the same types. In practice that means g_2 for the shape drawable, f_2 for its state, j_2 for the model, u_2 for the mask, H_2 for relative padding, F.b_2 for tinting, x2.b_2.m for the theme colour and m2.a_2.b for the ripple colour. The constructor and updateShapeAppearance signatures change with the field types, so callers that build the helper probably need a look.

g_2 does not expose a stroke-width or stroke-colour setter that I can rely on, so I write the state directly. I set the k field on the drawable's state and invalidate. For colour, I compare the state's d field with the new ColorStateList and only when they differ assign it and call onStateChange with the current state. That is the same guard a setter would apply. I repeat it for the background and surface drawables in updateBackground and again in updateStrokeColor, keeping each write separate so a null surface drawable is still skipped as before. I could route through a small helper, but the state shape is only known here, so inline writes keep each step visible. updatePadding reads Z_2.a into an unused local before the H_2 calls. Why that read is needed is unclear, so I leave it as it is.

The background should be installed with setInternalBackground, not setBackground. The button probably treats a public setBackground call as a user override that detaches the helper's drawable. The internal path keeps the helper in charge. That setter has to exist on the button class, which still needs checking.

Edge cases stay as they were. getShapeDrawable returns null while no ripple exists or when it has no layers. getMaskDrawable returns null with one layer or fewer. updateShapeAppearance skips missing layers. updatePadding still rebuilds only when not yet initialized. The argument orders into the stroke-width field and the elevation call k are the ones the current code already uses. I do not change them here.

A test should pin down the following. After updateBackground, the button's background is the ripple. getShapeDrawable(true) and getShapeDrawable(false) return layers 0 and 1 of the inset's LayerDrawable, and the main shape starts in the button's drawable state. Setting the same stroke colour twice does not trigger a second onStateChange, while a different one does. updatePadding moves top and bottom padding by exactly the inset difference and leaves start and end alone.